The rights encoder produces output that no rights parser can read. For every rights object, the bytes that frame the document are empty: the WBXML header, the separators between version, content ID and key, the trailer, and the open and close tags for each permission and constraint (count, datetime start and end, interval). Only the raw version, content ID, key and constraint strings reach the output, run together with nothing between them. I want the encoder to emit a complete, well-formed WBXML rights document with correct tags and string terminators, so that receiving devices can parse and apply it.

Right now every framing array in the encoder is a zero-length byte array. That covers the instance fields headerBytes, versionSeparator, contentIdSeparator, keySeparator and trailerBytes, and also the local tags in the permission builder, encodeCount, the datetime encoder and encodeInterval. The assembly code sums these lengths to size its buffers and copies them in. Because every piece is empty, the result is just the payload strings in sequence. There is no WBXML version or public ID at the front, no inline-string markers, no null terminators, and no END tokens to close elements. Nothing downstream can make sense of that.

The fix is to fill each array with the right token sequence using the named constants the class already declares, such as WBXML_VERSION, PUBLIC_ID, END, STR_I, OPAQUE and the TAG_xx_CONTENT and attribute values. I don't want to hard-code literal bytes. The header opens the document with version, public ID, charset and string-table length. It then opens the root tag with its three attribute pairs and ends the attribute list. After that it opens the nested containers and starts an inline string for the version. versionSeparator ends that string with 0x00, closes two elements, opens the next nesting and starts the content-ID string. contentIdSeparator ends that string and opens the key element as OPAQUE data with a KEY_LENGTH prefix. keySeparator closes three levels and opens the permission container. trailerBytes closes the rest. For the constraints, count and interval open with their tag plus STR_I and close with 0x00 and END. Datetime wraps optional start and end inline strings inside its own element.

I keep the existing structure, where the arrays are concatenated and buffer sizes come from .length. The sizing already adapts on its own; for example, size is dateTag.length plus closeTag.length before start and end are added. So I don't need to touch the arithmetic, and I avoid rewriting this as a streaming writer. I do need to check that every constant I reference, such as TAG_0D_CONTENT, TAG_12_CONTENT through TAG_17_CONTENT, ATTR_05, ATTR_VALUE_85 and KEY_LENGTH, is actually declared with the intended value, and add any that are missing. The instance fields refer to static finals declared further down. That should be fine for compile-time constants, but the compiler will confirm it.

One edge case is KEY_LENGTH. It is written as a fixed opaque length, so the key bytes that follow must be exactly that long, or the document is corrupt. I should check how the key is passed in. Another is the datetime element when only start or only end is present. It has to emit the matching tag and delimiter for that one part and still close the element once.

Tests should encode a known rights object and compare the result byte-for-byte with a reference document. They should assert that the output starts with 0x03 and 0x0E. They should check that every STR_I run ends in 0x00, that the trailer closes all open elements, and that count, interval and datetime constraints each appear wrapped in their own tags.